Syncing checklist items in bulk no longer fits the rest of the checklist code. The repository is now reached through `inspection()`, and sibling actions are launched as scope-taking objects. The "mark all ok" sync should match that, taking string item codes, so the room screen can launch it the same way.

Right now `syncChecklistItems` is a top-level suspend function. It takes the view model and an `ArrayList<Any?>`, gets the repository via `getInspectionRepository()`, and calls `addHistoryEntries` with named arguments and the text "ok". The neighbouring actions (record update, defect save, latest-value load) are becoming classes that implement `suspend (CoroutineScope) -> Unit` and use `repository.inspection()`. This one has to follow, or it won't compile against the renamed accessor. The room screen also imports `ChecklistItemsSyncer` to launch it.

I'll keep the behaviour the same: every given item still gets a history entry with "ok", using the view model's `inspectionId` and `roomId`. I'll narrow the items to `ArrayList<String>`. I'll pass the arguments by position, so I still need to check that the order of `addHistoryEntries`' parameters matches. Callers of the old function need updating. A test should check that each item gets one "ok" entry for the current inspection and room, and that an empty list adds nothing.